The ASCII filter's per-cell colour code is cluttered with casts that do nothing. The luminance calculation wraps an already-float sum in an extra float cast. The reduced-intensity value is cast to int when it probably already is one. These casts trigger compiler and lint warnings and make the arithmetic harder to read. I want them gone without changing any rendered output.

Right now the intensity of each cell is computed by masking out the red, green and blue bytes of `color`, weighting them 0.3, 0.5 and 0.2, and truncating the result to int. The whole sum is already float, because every term is multiplied by a float literal, so the extra `(float)` around it changes nothing. In both the greyscale branch and the HSV branch, the result of `mIntensityFilter.getReduceIntensity(new_intensity)` is also cast to int before it is passed to `Color.rgb`. I'm dropping the outer float cast and both int casts. The truncation to int stays where it matters, on the final intensity.

Removing the `(int)` on `getReduceIntensity` only compiles if that method returns an int. So I need to look at the intensity filter class and confirm or adjust its return type; that adjustment probably belongs in the same change. If it currently returns a float or double, narrowing it must still keep values within 0 to 255 and round the same way, or the greyscale shades will shift. A test should check that, for a fixed set of colours and the `invert` settings, the grey values given to `Color.rgb` are the same before and after.